The link performance screen posts its horizontal histogram request to a full server address typed into the code. Other screens use different hosts for the same backend. The app should reach this endpoint through the same configured base address as everything else, so that moving the server means changing one place and not hunting through every screen.

In LinkPerformanceActivity, the request for the link performance chart calls HttpApi.post with a literal URL. That URL joins a host, a port and the "/yunwei" prefix to "/analysis/horizontalhistogramChart". Many other activities and fragments hit the same yunwei backend with their own hardcoded hosts, and those hosts differ from screen to screen. That mix of hosts is probably the real cause of the trouble. I am routing all of these calls through one base constant, NetUrl.YUNWEI_URL, and adding only the path for each endpoint. A config lookup or a per-call parameter would be more machinery than this needs.

For this to work, YUNWEI_URL has to contain everything up to and including "/yunwei", and no trailing slash, so the joined path comes out exactly as before. I still need to look at how NetUrl defines it. The request body and the callback stay as they are, and an import of NetUrl is added. A test should check that the final URL ends in "/yunwei/analysis/horizontalhistogramChart" and is built from the shared base.